The identity-check screen labels its "openRealNameView" report with its own CommonUtils names for the overseas/domestic type and the default source. The other real-name screen uses typeOversea and typeDomestic. Both screens should use one shared set of names, so the reported values cannot drift apart.

Today setupConfirmAction builds params with ReportParams.buildLongUidParams(userId). It puts "type" from REALNAME_TYPE_OVERSEAS or REALNAME_TYPE_DOMESTIC, depending on overseas. It puts "source" from the final field set to REALNAME_SOURCE_DEFAULT. Then it sends "openRealNameView" through reportEvent2. RealNameAuthenticateFragment sends the same kind of event but reads CommonUtils.typeOversea and typeDomestic. That leaves two names for one meaning. CommonUtils is being tidied elsewhere too: several param builders are being folded into buildUidParams, and the login report constant is being renamed to LOGIN_NAME.

I could keep the REALNAME_* names as aliases in CommonUtils. I'd rather not, because two names for one value are easy to let diverge. So this fragment moves to typeOversea, typeDomestic and defaultSource. The params builder, the event name and typeCode stay as they are.

Before swapping, I need to confirm that defaultSource and the type constants hold the same values the old names did. Otherwise the analytics output changes quietly. Any other users of the old names still need a look.

A test should fire the confirm action with overseas true and then false. It should assert that "type" equals typeOversea and typeDomestic respectively, and that "source" equals defaultSource.